The helper classes around ChatDialogFragment (observers, click and key listeners, lazy view-model providers) keep their back-reference to the fragment in a field called `this$0`. It is hard to read and search for. It should get a plain, descriptive name so the code reads clearly and can be maintained.

Today MessageListObserver stores the ChatDialogFragment it was built with in a public final field named `this$0`. When a non-null list arrives, it goes through that field to reach getMessageAdapter().submitData. The name says nothing about what the field holds. It also matches how the other helpers read. DismissClickListener, DismissClickHandler, BackKeyListener, ChatViewModelLazy and SwitchFragmentHandler all use the same `this$0` pattern, so I'm renaming the field to `fragment` in every one of them together to keep them consistent.

Behavior stays exactly the same. The constructor still takes `$outer`, and only the field name and its use inside the callback change. The field is public, so any other code that reads `this$0` on these classes would break. I still need to search the project for such references and fix them, probably in ChatDialogFragment itself. No new test is needed. The existing behavior is that submitData is called only for non-null lists and that the adapter must already exist, and a compile plus a quick run of the chat dialog should confirm it holds.